The play tests stop after the second item pick-up and never cover the stage 5 arena, where the camera should hold and a gate should stay solid until its guard falls. They also miss the ledge past that pick-up and its item. Walking enemies only pace to and fro and ignore a nearby player. They should turn and come at her when she is close, so the arena guard actually engages.

The existing pick-up test ends once `heldItem` reaches 9 and the count is 2. I want it to go on: teleport to column 43, wait for `cameraX` to pass 43 * 24 - 100, jump, hold right, then check that the ledge carries her, with her y at 10 * 24 - 1 and `score` at 25. The new stage 5 test teleports to column 36, holds right, and checks that `cameraFrozen` is true. It then asserts that `tileAt(44, 11)` is 1 and keeps firing and stepping right until that tile turns to -1. After that, no actor of kind 8 should remain, the camera should be free again, and her x should be beyond 45 * 24. That pins down three things: the arena locks the camera, the gate tiles are solid while the guard lives, and both release once it is beaten.

The loop only works if the guard comes to her. Right now the walker in `Actor` paces to and fro, turning at walls and ledges, so it could wander away from a player who just presses fire. So before the wall and ledge check, I take `player.x - x >> 8` as a pixel distance. If it is non-zero and strictly within ±160, I set `facingLeft` toward her. The turn-at-wall-or-ledge logic still runs afterwards and can still flip the walker. An exact zero distance leaves its facing alone, so it does not jitter. The 20 s timeout bounds the fight. Other stages' walkers will probably also chase her now, so existing tests that assume pacing still need a look.